The publish routine that uploads a single video or a zip pack has two local names that make it harder to read. The result of `describe` is held in an array called `dd`, which says nothing about what it contains. The chosen poster image is held in `poster_f`, which uses underscore style while the rest of the method uses camelCase. Please give these two variables clear, consistently styled names so the method reads more easily for the next person who works on it. Behaviour must stay exactly the same: same zip detection, same poster choice, same upload paths and progress totals.

The publish method first checks that a login token exists. It then calls `describe(ctx, source)` and keeps the returned string array in `dd`. Element 0 is the display name, stored in `sname`, which decides whether the source is a zip by its lower-cased `.zip` suffix. Element 1 is parsed with `Long.parseLong` as the expected size when a single video is copied. Separately, `poster_f` tracks the poster. Inside the zip loop it takes the first image, or any image whose entry path contains "poster", so the last such image wins. On the single-video path it is set to `cf` when that file is non-empty. Later it feeds the total byte count and, when present, the upload to "packs/<id>/poster" plus the extension.

Nothing is broken. The problem is readability. `dd` is opaque, and `poster_f` breaks the camelCase used by its neighbours `manifest`, `manifestFile` and `videos`. I'll rename `dd` to `info`, because it carries descriptive metadata about the picked source. I'll rename `poster_f` to `posterFile`, which pairs naturally with `manifestFile`. I'm leaving `sname`, `cf`, `po` and `pr` alone. Renaming everything short in the method would widen the change and make review noisier. These two names are the ones that stand out, one because it is meaningless and one because it is off-style.

Both are local variables, so every use is inside this method. For `info` that means the `sname` assignment and the size parse. For `posterFile` it means the declaration, the zip-loop assignment, the `cf` assignment, the total accumulation, the null check before upload, and the three uses in building the path and calling `uploadFile` with its content type. I have to catch every one of them. If I miss one, the stale name no longer compiles, so the compiler will point it out. The one real risk is shadowing. I need to confirm there is no existing `info` or `posterFile` in an enclosing scope, or a field the new name could quietly resolve to. A quick search of the class settles that. No other file refers to these locals, so nothing outside the method needs to change.

The edge cases keep the same logic; only the names change. The poster rule in the zip loop still replaces the current choice whenever an entry path contains "poster". A null poster still skips the upload and adds nothing to `total`. A non-numeric or missing size string still leaves `size` at -1 through the ignored exception. The comments already describe behaviour rather than variable names, so they stay as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A zip holding two images, where only the later one has "poster" in its path, should upload that later image as the poster. A zip with images but no "poster" match should use the first image. A single-video publish with an empty cover should produce no poster entry. In every case `total` should equal the video bytes plus the poster bytes when a poster is present. If such tests already exist, running them before and after is enough.